The recurring charity donation screen does not build. Some of its imports point at packages that do not exist, such as a bare `dialog` package for the drawer menu fragment and a `th` package for EventBus. Many of its calls use names that resolve to nothing or whose meaning is unclear: fragment transactions, job submissions, drawer opening, notification drawer items, and EventBus registration. The same activity also calls helper methods under names that the utility and notification classes probably no longer expose. The screen should compile against the project's real APIs and keep its current behaviour.

The activity loads payment options, checks the donation amount against per-account and per-card minimums and maximums, and posts jobs to create, update or unsubscribe a recurring donation. It also shows in-app notifications and subscribes to EventBus while started. The logic itself looks intact. The breakage is in the names it uses. Most calls go through receivers whose methods are single letters or short codes: `ft.n` and `ft.h` on a FragmentTransaction, `jobManager.a`, `drawerLayout.K(5)`, `notificationsView.N1`/`K1`, and `EventBus.getDefault().q`/`t`. Two imports are also wrong: `dialog.DrawerMenuFragment` and `th.EventBus`/`th.Subscribe`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so mixing it with a `th` EventBus cannot be correct.

I'm mapping each unclear call to the real API it has to be. The call order and arguments stay as they are. The fragment helper calls replace and commit, and it keeps the existing addToBackStack choice between the tag and null. Every job submission becomes `addJobInBackground`. That matches how the sibling activities I'm touching post their jobs. The drawer call becomes `openDrawer(5)` with the same argument. The drawer notification item is removed and re-added by id through `removeView`/`addView`. EventBus uses `register` in onStart, still inside the try/catch that swallows errors, and `unregister` in onStop. The imports move to `app.dialog.DrawerMenuFragment` and `org.greenrobot.eventbus`. The other activities are moving to the same places.

The utility calls need the names CryptoUtils actually exposes. Card and account loading become `getSavedCards` and `getSavedAccounts`. The inline amount error helper becomes `showFieldError`, with the same arguments: the layout, an optional message, the error layout and the activity. Every branch of the validation keeps its return value and its message formatting. I considered leaving the old helper names and adding aliases in CryptoUtils. Other screens are already being pointed at `getSavedAccounts`, though, so one set of names is cleaner than keeping two.

The notification call needs the most care. It becomes `NotificationHelper.make`, and both the type and the style argument get `NotificationHelper.TYPE_DEFAULT`. I should check that `make` really takes type and style in those positions, and that one constant is correct for both. If the style slot expects a different constant, the banner could look different even though it compiles. The colour is still set afterwards through `getInstance().getView()`, so that part does not change.

The remaining edge cases are about keeping behaviour. Registration stays wrapped in a catch, so a double registration still does not crash onStart. onStop unregisters with no guard, which is the same as before. The `delete_all_payment_options_for_user` flag path still queues `DeleteAllPaymentMethodsJob` before the error dialog. The account and card donation paths still choose between `RecurringDonationJob2`/`RecurringDonationJob`, and updates still pass type 1 or 2. Other files in the project probably have the same unclear names and imports. Some of them, like the foreign transfer and payment methods screens, are part of this same cleanup. The rest still need a look.

For verification, the first check is that the module compiles. After that, a test should confirm that onStart registers the activity with the default EventBus and onStop unregisters it. It should confirm that the fragment helper replaces the container and commits. It should check that amount validation returns false and shows the right error for empty, below-minimum and above-maximum amounts, for both account and card options. A job-manager fake can confirm that each action queues exactly one job of the expected class with the expected arguments.